The ad views still import their view contract and presenter from the old `advview` and `advpresenter` packages. They also call presenter methods by their old names. Those packages and names are going away, so the ad base view no longer compiles against the ad layer. It needs to use the current package layout and the presenter's current lifecycle methods, so ads keep loading and rotating.

Today AbsAdvBaseView implements `advview.AdvView` and holds an `advpresenter.AdPresenter`. After inflation it gets the presenter, calls `attach(getContext(), this)`, then runs `initViews`. Subclasses request ads inside `initViews`. On window attach it calls `onViewAttached`, and on detach it calls `onViewDetached`. The ad classes now live under `app.adv.view` and `app.adv.controller`. The `AdvView` interface there declares `bindAdList`, `bindItem`, `setVisible` and `getAdvPosition`. The presenter names its steps `init`, `startRotation` and `stopRotation`. So I switch the imports and map the calls one to one. The order stays the same: `init` before `initViews`, because subclasses still need a ready presenter when they call it.

This is a rename, not a behaviour change. I keep the comments about inflation order and don't add null guards, since `presenter` is still created only in the inflation path. Subclasses and other AdvView implementations have to follow too: AdvFloatLayout moves to `refresh` and `setKey`, and AdvDialog has to implement `getAdvPosition`. Any other subclass probably needs a look. A test should check that attaching and detaching the view starts and stops rotation, and that ads are requested once after inflation.